Right-clicking sand soaks it when the player holds any potion, not only a water bottle. The match looks at the item type alone, so a splash-free healing or poison potion turns sand into soaked sand too. Only a real water bottle should soak sand.

The procedure checks that the block at x, y, z is sand. It then compares the main-hand item's type with the type of the stack from class_1844.method_57400(class_1802.field_8574, class_1847.field_8991). Every potion shares that item, so the potion contents stored on the stack are never checked. The comment even says the components play no part. I want the comparison to cover both item and components, and class_1799.method_31577 already does that. It is simpler and tighter than reading the potion contents component myself and comparing just the potion entry. A side effect is that a water bottle carrying any extra component, such as a custom name, probably stops matching too. I accept that because it is a strict equality.

The tests that gave the player a bare potion item now need a real water bottle, so I build the stack the same way the procedure does. The waterBottleSoaksSand test should still see SOAKED_SAND and a glass bottle left in hand. The negative test should still cover a wrong item, the off hand and dripstone. A case holding some other potion should leave the sand unchanged.